Two tests in GalleryTest open a profile's gallery the same way. Each waits until the profile image has a click listener, taps it, and follows to the resulting Gallery. Because the same three steps are copied into each test, any change to how the gallery is opened has to be made in several places, and the tests read noisier than they need to. I want that sequence written once, so that each test states "open the gallery from this profile" and then goes on to what it actually checks.

Right now anAnnouncedPhotoChangeDoesNotLoadThePhotosAgainAndAgain and the test that opens profile 1001 through an explicit Intent each repeat the same sequence. They call AppTest.waitFor until profile.findViewById(ViewIds.profileImage).hasOnClickListeners() is true, then performClick on that view, then cast AppTest.follow(profile) to Gallery. The only difference between the two tests is how they get the ProfileView: one uses ProfileViewTest.openMine(), the other uses AppTest.open with an Intent. Once the profile exists, the steps are identical.

So the natural split is a private static helper in the test class that takes a ProfileView and returns the Gallery, sitting next to the existing photoLoads helper. I leave profile creation in each test, because the two tests need different profiles, and passing the profile in keeps the helper independent of how it was opened. I considered putting this in AppTest or ProfileViewTest instead. Only this class opens galleries as far as these tests go, so keeping it local avoids widening another class's surface. The wait on hasOnClickListeners stays inside the helper, since tapping before the listener is attached would fail to navigate. The cast stays too, so callers get a typed Gallery.

Behaviour must not change. Both tests keep their later waits, such as the section count check and waiting for the "Buy access for 72 credits" text, right after they obtain the gallery. Nothing outside this file needs to change. Passing means both tests pass exactly as before.